In the doubts screens, including browsing doubts by subject, LiveData observers are tied to the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example when paging between tabs, old observers stay attached and pile up. Updates then run against a stale view. Observers should follow the view's lifetime.

In BrowseDoubtsFragment, the subject list, doubts-by-subject and chapter-list LiveData are observed with `this`, the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, the code that attaches these observers probably runs again with each new view. Each pass adds another observer bound to a lifecycle that hasn't ended. So callbacks multiply, and the doubts callback touches requireView() widgets such as rvBrowseDoubts and ll_noBrowseDoubts at points where the view may be missing or recreated. The fix is to pass viewLifecycleOwner so each observer is dropped when the view is destroyed. Removing observers by hand would also work, but it is more fragile.

The same pattern occurs in NewAskDoubtFragment, MyDoubtsFragment and DoubtsFragment, including the observer nested inside DoubtsFragment's myDoubtsData callback, so all of them need the same change. That nested observer still adds one subject observer per emission within a single view's lifetime, and this change does not address that. A test should recreate the view and check that each emission triggers its callback only once.